The online check-in screens (FFP registration, email sending, APIS) declare their ButterKnife `@BindView` and `@OnClick` annotations without any view IDs. As a result, their views are never looked up or wired to click handlers. These screens need each field and handler bound to its layout view so they work at runtime.

Right now every `@BindView` in `FfpActivityViewHolder` is a bare annotation. `passengerNameTextView`, `mileageProgramNameTextView`, `ffpNumberEditText`, `ffpNumberErrorText` and `ffpRegisterButton` carry no resource ID, so ButterKnife has nothing to resolve. The same is true in `FfpActivity`, `SendByEmailActivity`, `EmailSendingCompleteActivity` and `ApisActivity`, including their `@OnClick` methods.

The fix is to give each annotation its `R.id` value, using the `online_checkin_ffp_…` IDs for this holder. `ButterKnife.bind` finds a `_ViewBinding` class by name, so each annotated class also needs a matching binding class. That class uses `findRequiredViewAsType` with the same IDs and types, for example `EditText` for the number field and `Button` for the register button. The IDs in the annotations and in the binding class must agree.

I could drop ButterKnife for `findViewById`. Keeping the annotation style is the smaller change. The other holders and activities not covered here still need checking for the same bare annotations.

A test should inflate each FFP layout and bind it, then assert that every field is non-null. The binding throws if a required view is missing, so a wrong ID fails the test. The test should also check that clicks reach the handlers.